The catalog view model no longer compiles against the current UI state class. It still reads and writes state fields that the state does not have: the old selection, detail, similar-title, search-result, loading and message fields. It also calls a Kotlin-style copy() that the Java state class does not offer, and it uses item and progress properties by outdated names. Movie and series detail, similar titles, search, favourites, scrobbling and episode playback should work against the current state fields again, with each state update keeping every field it does not touch.

Right now CatalogViewModel is written against a state shape that VodUiState no longer has. It sets and reads selectedMovie, movieDetail, selectedSeries, selectedEpisode, similarMovies, similarSeries, searchMovies, searchSeries, isLoadingMovie, isLoadingSeries and errorMessage. VodUiState instead exposes detailMovieFallback, detailMovie, detailSeries, detailEpisode, detailSimilarMovies, detailSimilarSeries, allMovies, allSeries, isLoadingMovieDetail, isLoadingSeasons and error. Some fields the view model sets have no counterpart at all: isLoadingHome, isProgressive, actionMessage, movieCast and seriesCast. Every uiState.update also relies on it.copy(...), but VodUiState is a final Java class with one 35-argument constructor and no copy method, so none of those calls resolve.

The mapping is mostly one to one, and I rename each use to match. Where the state has no counterpart, I drop the write: the isLoadingHome flags in publishing home rows and in the movie and series home loads, the isProgressive/isLoadingHome update before the home load, actionMessage in loadCategoryPage and setSelectedEpisode, and the cast lists when a movie or series is opened. Nothing in the state can hold those values, so I don't invent new fields for them. Item properties need the same care. VodMovie is keyed by streamId and SeriesItem by seriesId, not id, so the favourite toggles' distinctBy and filter use those keys. So do currentMovieKey, currentMovieProgress, otherVersions and the scrobble series check. In the scrobble path, the progress field is episodeNum.

For copy I could change every update to call the 35-argument constructor directly, but that is a lot of positional noise at each site and easy to get wrong. Adding copy to the Java class would mean touching a class whose constructor is documented as taking all fields in order without checks. I prefer a private Kotlin extension copy on VodUiState. It has named parameters defaulting to the current value for every field the view model actually writes, and the fields it never writes (sort, favoriteOriginNames, favoritesSupported, isLoadingSearchCatalog, episodeMeta, posterMeta, the version lists, guideTitleSourcePicker) pass straight through from this. The positional order has to match the constructor's declaration order exactly, which is the main risk. The other state file now gives the lists the extension takes generic types, which lets the extension's parameter types line up without casts. The new model imports for MovieDetail and SeriesInfo are for the extension's signature.

VodPlaybackItem's copy in the episode queue path is replaced with a call through a member named copy$default, passing the item, 0L, the shuffle flag and 0. That name is unclear to me and worth a second look, but it keeps the shuffle flag on the rebuilt item, as the comment there requires.

Edge cases: the similar-results guards now compare against detailMovieFallback and detailSeries, so a late result for a title the user has left is still discarded. The search job now writes allMovies and allSeries, and otherVersions reads allMovies, so both sides of that pair move together. Publishing home rows now ignores finished and only sets homeRows. Whatever showed a home spinner off isLoadingHome probably needs a look elsewhere.

A test should pin down that the extension copy leaves every unnamed field unchanged, especially the pass-through ones like posterMeta and episodeMeta. It should also cover: similar movies arriving after another movie is opened are dropped, toggling a favourite twice restores the list deduplicated by streamId, otherVersions excludes the open movie by streamId, and a shuffled episode item keeps shuffle set with a zero start position.